Switching speakers during playback leaves the previous AudioTrack running and never releases it, so old tracks pile up and can keep holding native audio resources. Also, when a newly created track fails to start, the player drops the reference without releasing it and stays marked as started. And in RTP mode the demuxed buffer is not what gets written to the track. Playback should clean up after itself, report its state correctly, and play RTP audio properly.

Right now changeSpeaker builds a fresh track into mAudioPlayer and just overwrites the field, so the old AudioTrack is never stopped or released. Its doc comment even admits this. I'll keep a reference to the old player before the switch and stop and release it only after the new one is built. That way the early return on the construction failure path, which returns Integer.MIN_VALUE, leaves the old track in place. Releasing before construction would throw away working audio if the new track failed. I'll update the comment to match.

Both play() failure paths, in changeSpeaker and in the start path further down, null out mAudioPlayer without calling release(), and they leave mPlayState as it was. In changeSpeaker that state must be PLAY_STATUS_START, since the method returns early otherwise, so later calls would think playback is still running with a null player. I'll release the track before nulling it and set mPlayState to PLAY_STATUS_RELEASE so later calls see a stopped player. I probably want to check that other methods treat that state correctly and don't touch mAudioPlayer while it's null.

Separately, in the write path, when mbRTPType is set the payload should come from mDemuxOutBuffer, but the code writes the raw data array. I'll pick the buffer based on that flag. Tests should check that the old track gets stop and release after a speaker change, and that a failed play() leaves the state at release. They should also check that RTP writes pass the demuxed buffer.